The screen content composable, and the callback classes around it, type their lambdas with unclear single-purpose interfaces (eg5, qf5, of5) and return a unit constant named bzc.a. Readers cannot tell a callback's arity from its type, and the presenter pages and effect helpers cannot take ordinary Kotlin lambdas. I want these callbacks typed as the standard Kotlin function types for zero, one and two arguments, returning Kotlin's Unit. Screen behaviour, remembered-value keys and effect restart rules must not change.

Today the composable switches on the screen ordinal and builds a set of remembered callbacks for each page: landing, sources, add sources, filters and add filter topic. It casts them to eg5, qf5 or of5 before passing them to presenter methods such as landingPage, sourcesPage, addSourcesPage, filtersPage and addFilterTopicPage. The two effects, one keyed on the completed flag and one keyed on a constant unit, go through m74.d with an eg5 cast. Every branch ends by returning bzc.a. Going by the call sites and the comment near filtersPage about arity, eg5 takes two arguments, qf5 takes one and of5 takes none, but the names reveal none of this.

The problem is that these interfaces stand between our code and plain Kotlin lambdas. Nothing in the Kotlin standard library can be passed where an of5 is expected. Anyone reading a cast like (qf5) onTitleChanged has to look up the interface to learn how many arguments it takes. The stdlib already has Function0, Function1 and Function2 and a Unit singleton, so I map eg5 to Function2, qf5 to Function1, of5 to Function0, and bzc.a to Unit.INSTANCE. These names carry the arity in the type, which fits the existing comment that a callback's arity has to match its cast.

I could wrap each interface in an adapter at the call sites. That adds an allocation and a layer for every callback, and the cast types would still be unclear. The better fix is to retype the implementing classes directly: ComposeRowAction2, ComposeRenderer, ShowSourcesAction, ModeSwitchAction2, CallbackFunction and the rest. Their fields, constructors and invoke return values change with them. Some of these classes also call helpers with unclear names, such as mg1.f and al6.a. Those become RecomposeScopeImplKt.updateChangedFlags and Intrinsics.areEqual, so the whole set reads in stdlib and Compose terms.

The casts are checked at runtime. Each remembered object (MoveAction, PresenterAction, PresenterCallback, ContextAction, SourceSelectAction, the dismiss and dialog toggles) must now implement the matching Function interface, or the cast throws a ClassCastException. The first time that happens is when the screen is shown. So every class stored in these remember slots needs its supertype changed together with this file, and I still need to check the ones not yet touched. Presenter page signatures and m74.d must accept the stdlib types as well. The remember keys stay as they are: composer.changed on presenter, and on presenter and context together. The order of effects relative to addSourcesPage also stays, because the slot positions depend on it. Keys and order should remain untouched.

Some things stay as they are in this pass. gg5 for the topic-select callback has no stdlib mapping yet, and it is probably a three-argument type. f27 is used for the completion references. h10.c is not tied to these interfaces either. The search effect's key becomes Unit.INSTANCE. Because it is a singleton, the effect still starts only once on entering the screen and does not restart on recomposition, as the comment describes. The completed-flag effect keeps its key, so it still restarts whenever that flag changes.

A test should compile all five page branches plus the default branch. It should then render each page and check that every callback reaches the presenter without a cast failure. It should check that the close effect restarts when completed flips, and that the search effect runs exactly once across recompositions. It should also check that the dialog toggle and the dialog still read the same flag.